When the weight input screen is recreated, for example after rotating the device or after the process is killed in the background, it loses whether the user was editing an existing record or entering a new one. After recreation, saving an edit may be treated as a new entry. The edit-versus-new state should survive recreation so saves behave consistently.

The fragment already saves `weight1`, `fatpercentage` and the formatted `nowDate` in `onSaveInstanceState`, using the `ARG_*` keys, and reads them back from `savedInstanceState` when it is recreated. `mIsUpdate` is not saved. After a configuration change or process death it therefore falls back to its default, probably false, unless something else sets it again. Where it is first set still needs a look, perhaps from arguments or from whether an existing record was loaded. Whatever decides between updating and inserting will then see the wrong mode after a rotation.

The smallest fix that matches the existing pattern is a new key constant, a `putBoolean` next to the other puts, and a `getBoolean` in the same restore block that reads the weight and date. Recomputing the flag from the repository would take a query and could race with the restored values. `getBoolean` returns false when the key is missing, so an old saved bundle still behaves as before. A test should rotate while editing an existing entry, then save, and confirm the record is updated rather than a new one inserted.